Two adapters, LoanMemberListAdapter and LoanmemberAdapter, fill the same member row layout by each setting name, husband's name, member ID and mobile number themselves. This duplicated code can drift out of step. The row-filling logic should live in one place so both lists always show a member the same way.

Today LoanMemberListAdapter's bindItem sets tv_name, tv_hname, tv_memberid and tv_mobile straight from an RDmemberDAO. LoanmemberAdapter reuses LoanMemberListAdapter.MyViewHolder and does the same four setText calls in onBindViewHolder with a LoanmemberDAO. Any change to the row, such as a new field or different formatting, has to be made twice. The fix that fits best is to give MyViewHolder a bind method that takes the member and fills the four views. Both adapters already share that holder, so it is the natural owner of this logic. A static helper in one of the adapters would work too, but it would spread the knowledge of the views further.

One catch is that the two adapters use different types. bind takes RDmemberDAO, yet LoanmemberAdapter passes loanmemberDAOs.get(position). That only compiles if LoanmemberDAO is an RDmemberDAO or a subclass of it, and I need to check this. The click listener in bindItem stays where it is. A simple test would bind a member through each adapter and check that all four TextViews show the expected getter values.